The upgrade library's Kotlin API exposes simple read-only values as Java-style getter functions: a manager's upgrader list, the registry's latest version and the builder's collected updaters. Callers should read these as Kotlin properties instead, and every caller, including the testers, should keep compiling against the new shape.

Today IDataUpgradeManager declares getUpgraders() as a function. DatabaseSnapshot overrides it by replaying every manager's upgraders into a fresh DatabaseBuilder and returning builder.getUpdaters(). In this tester class, the expected define is built by looping over each manager's getUpgraders(), and both the single run and testAll call registry.getLatestVersion(). I'm turning the interface member into a val, upgraders. DatabaseSnapshot needs a custom getter for it, not a stored field, so the replay still runs on each access, same as the old function. That means each read still costs time and logs, which callers should keep in mind. The registry's latestVersion and the builder's updaters become properties too.

Every call site has to move to property syntax: this tester, FullUpgradePathTester, DataUpgradeEngine, the snapshot itself, and probably concrete managers elsewhere that still need a look. The behaviour should not change. A test can assert that a snapshot's upgraders still yield the full schema and that testAll still targets latestVersion.